The Wi-Fi helper can connect to networks and report on them, but it cannot tell how many other devices share the current network. Users want to see how many devices are on their Wi-Fi. The count should come from what the phone already knows about its neighbours, and it should be zero when that information is unavailable.

SpeedWifiManagerUtil today handles connecting and the connect callbacks, but it has no way to count the other devices on the network. The simplest source the device already keeps is the kernel neighbour table at /proc/net/arp. The other option is scanning the subnet, which is slow and needs network work. I read the table through the new FileUtils.readFile, which returns trimmed text or null on any failure. Newer Android versions may refuse access, so empty or null has to mean 0 and never a crash. I keep the path in a package-visible static field so a test can point it at a fixture file.

I skip the header line, split each row on whitespace, and count only rows with at least four columns. A row is excluded when its flags are 0x0 (incomplete) or its hardware address is all zeros. The context parameter goes unused for now. Tests should pin down four cases: a header-only table gives 0, a missing file gives 0, incomplete or zero-MAC rows are excluded, and short malformed rows are ignored.